The helper that reads the text of the latest toast exists only inside the trace test. New purchase tests, for example ones that wait for the payment-failure tip after choosing Alipay, need the same check. It should be available to every app test rather than copied into each test class.

TraceTest has a private-to-the-package static toast() that asks ShadowToast for the latest toast and returns null if there is none. Otherwise it looks up android.R.id.message in the toast's view and returns that TextView's text. The new FlbdTest calls toast() unqualified inside an await, comparing it with the pay_fail_tip string, and ZzcsTest goes through FlbdTest.payUnpaidByAlipay(). Having these classes call TraceTest.toast() would tie unrelated tests together. A second copy in FlbdTest would duplicate it. Since every test already extends AppTestBase, I plan to move the helper there with the same behaviour, null return included. The await predicates depend on that null while no toast has been shown yet.

Once TraceTest no longer has its own copy, its Toast import goes away. Its other uses of toast(), if it has any, should still resolve through the base class. TextView is still imported there, and whether it is still needed should be checked. The ShadowToast import should get a look too. The new FlbdTest and ZzcsTest flows exercise the helper, and TraceTest should still pass with the inherited version.